The click listener and other app classes call logging and toast helpers through an unclear class inside the com.google.android.gms.internal.ads package. That couples app code to a library's internal API. The code is also hard to read. Toasts and logs should go through the app's own clearly named helper.

Right now, when an item in a "videofestivals" or "videoother" category is clicked, ItemClickListener calls l5_2.m with "Error opening video!". It does this when item.shareText is null, and again when startActivity throws ActivityNotFoundException. Other classes call l5_2.d for debug logs, and BaseApplication sets flags l5_2.x, y and z. The name says nothing about what these do, and the class lives in an internal ads package. I will route these calls through an app-owned AppLog helper in app.lanvomex. Here m becomes longToast and d stays d. BaseApplication's x/y/z flags become warnLogs, debugLogs and crashLogs.

The behaviour must not change. I should still check that longToast shows a long toast just as l5_2.m did, so the message and its duration stay the same. Each file that imports l5_2 needs its import swapped. MonthImageFragment also swaps y9_2.g for NetworkUtils.isConnected. A test should click a video item with a null shareText and confirm that no activity starts and the error toast appears.